The success code 2000 is typed as a bare number in the response handlers of many fragments, including SearchChamberFragment's issue-permission check. It should be defined in one shared place, so every fragment uses the same value and a future change needs only one edit.

In SearchChamberFragment, the handler for the permission check dismisses the loading view and parses data.get("code") as an int. If it equals 2000, it opens OppoIssueFragment with the chamber_id bundle. Any other value shows an alert that leads to IssueMsgFragment. The same literal 2000 appears in ChamberFragment, HomeFragment, BusinessCardFragment, DynamicListFragment, OppoRecordsFragment and the DJ list fragments. Nothing ties these copies together, so they can drift apart. I will compare against ResponseKey.SUCCESS_CODE, a constant in the existing constant package, and import it in each fragment.

The value has to be a compile-time int constant. BusinessCardFragment uses it as a switch case label, and that rules out a method or an enum. The parseInt behaviour stays as it is, so a missing or non-numeric code still throws, as before. A test should check that code 2000 still opens the issue page and that any other code still shows the alert.